Internal screens such as the reader, bookmarks, bookmark editor and table of contents are reached through several separate, overlapping helpers. Different classes use different names for the same action and different method names to build the intent (create, createIntent, buildIntent). This makes the code hard to follow and easy to get wrong. We want one shared definition of the app's own activity actions, used the same way everywhere, so that each screen is opened through a single consistent route. The reader activity should use it too.

Right now ReaderActivity builds its internal intents through ReaderIntents: VIEW in reopenBook, EDIT_BOOKMARK in editBookmark, TABLE_OF_CONTENTS when opening the table of contents, and BOOKMARKS for the bookmark list, each called with create(this). Elsewhere the same actions come through IntentAction (createIntent or buildIntent) or ReaderIntent (create). These are several parallel copies of one idea. The cause is duplication, not a wrong behaviour here, but any drift between them, such as a different action string or a missing package restriction, would change which activity handles an intent.

The shared enum ActivityRoute puts each action under the "android.fbreader.action." prefix. Its createIntent sets the app's own package, so only this app resolves the intent. In this file I only swap the import and the four call sites to ActivityRoute.X.createIntent(this). The code around them stays as it is: BookIntents.putBook or putBookmark, the NO_ANIMATION flag in reopenBook, and the TocTree reference extra. I could keep ReaderIntents and have it delegate to the enum, but that keeps two names for one thing, so I replace it outright.

I still need to check that the action strings ReaderIntents produced match what the manifest intent filters declare. If they differ, these screens stop opening. The other callers (BookInfoActivity, ReadingPositionSync, BookOpenController) switch over at the same time. Once nothing references the old helper classes, they can go. A test should pin down that each route's action equals the prefix plus its name and that createIntent sets the package to the context's own.